Saving a full-size image from the viewer misbehaves in several ways. If the download fails partway, the input and output streams stay open. The media scanner is told about the new file before any bytes are written, so gallery apps may index an empty or partial image, or one whose download then fails. The file extension comes from the last dot anywhere in the URL, so a URL whose last path segment has no dot yields a name built from part of the host and path. And an exception with no message can break the error handling, so the failure toast may not appear.

Right now `doInBackground` opens `input` and `output` as locals inside the try block and closes them only on the success path, after the copy loop. Any exception while reading or writing jumps to the catch and leaves both streams open. The call to `MediaScannerConnection.scanFile` sits inside the branch that creates the target file, before the byte-copy loop runs. So the scanner is notified about a file that is still empty, and it is notified even when the download then fails.

I'll move the `input` and `output` declarations above the try so a `finally` block can close them. A small `closeQuietly` helper takes a `Closeable`, skips null, and swallows `IOException`, so cleanup can't hide the original failure. The existing `close()` calls on the success path can stay. Closing these streams a second time in `finally` is harmless. For the scanner, I'll only remember the file in a `scanFile` variable where the call used to be. The scan runs after both streams are closed, and only if that variable was set. Any exception skips the scan, so a failed download is never announced to the gallery.

The extension currently comes from `lastIndexOf(".")` over the whole URL. With no dot anywhere, the index is -1 and the whole URL becomes the extension. If the only dot is in the host, the result is a slash-laden fragment of host and path. Taking the larger of the last "." and the last "/" limits the search to the last path segment. If that segment has no dot, the segment itself is used, which at least gives a clean name. Separately, `Log.e` is passed `e.getMessage()`, which can be null. Android's logger probably throws on a null message, and that would escape the catch before `failed = true` runs. Prefixing with an empty string avoids this.

Tests should check four things. First, a stream that throws mid-copy still gets closed. Second, the media scanner is not invoked when the copy fails, and is invoked only after the write finishes when it succeeds. Third, the extension comes out right for a normal URL, for a URL with a dot only in the host, and for a URL with no dot at all. Fourth, an exception whose message is null still leads to the failure toast.